In Scalp5ControlManager's message handling, two local variables have meaningless names: `aa` holds the device-info JSON text, and `test` holds the SSID suffix built from the module MAC bytes. Anyone reading the parsing code has to work out what each holds. Please give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

The device-info branch strips trailing zero padding from the payload with removeTailingZeros. It builds a String from the result using the platform default charset and stores it in `aa`. It then parses that into a Scalp5DeviceInfoBean with GsonUtil. The module-info branch formats `data[13]`, `data[14]` and `data[15]` as three two-digit uppercase hex values into `test`. It then prefixes that with "Breo_Scalp5_" to set the current SSID. The comments already say what these values are, but the names don't. `test` in particular reads like leftover debugging code, which is misleading in a path that sets real state.

I'm renaming `aa` to `deviceInfoJson` and `test` to `ssidSuffix`, matching what the nearby comments describe. This is a pure rename of method-local variables. Each is used only on the line after its declaration, so nothing outside these blocks is affected. I'm deliberately not touching the charset choice, the padding removal or the format string. Changing any of them would alter behaviour and belongs in a separate change. No test should need updating. If any test exists for this path, it should still pass unchanged: the parsed bean fields and the resulting SSID (for example AABBCC appended to the prefix) must stay identical.